The phone verification screen no longer builds against the current user session store and event tracker. The store now exposes its values, such as visit count, autoId, regMode, the call-enabled flags and login info, only through explicit accessor functions, not property syntax. The tracker's screen-event method has also been renamed. Every read and write on this screen needs to go through the store's real API, and the event call needs to use the tracker's current name. The visit counter, the analytics defaults and event tracking must keep behaving exactly as they do today.

This activity reaches into the session store in three places. In `onStart` it bumps `visitCount` through a property read and assignment. The analytics block reads `autoId`, `regMode`, `isReceiveCallEnabled` and `isMissCallEnabled` as properties. It sends "0" when autoId is null or empty and "A" when regMode has no text, and it appends "i" to the screen number when receive-call is enabled. `trackEvent` reads `userLoginInfo` and calls `eventTracker.track`. The store and tracker have moved to function-style accessors and a method named `trackEvent`, so none of this resolves any more. Other call sites are being moved the same way, for example `isHangoutEnabled()`, `getAutoId()`, `setAutoId(...)` and `setVisitCount(getVisitCount() + 1)`.

I'm going to convert each access to the matching function rather than restore property wrappers on the store. The store's API is being standardised across the codebase, and re-adding properties would split it in two. The conversion has to stay mechanical. The `!!` after `getAutoId()` and `getRegMode()` stays, because the null and empty guards still sit in front of them. The early-return check at the top of the analytics method reads the same two call flags, so it probably needs the same function-call form, and I still need to look at it. The visit-count update has to pass the incremented value into the setter as a single expression, the way the search screen does. A setter called with no argument and the `+ 1` left as a dangling statement would not compile, or would not count.

A test should pin down several things. Each `onStart` raises the stored visit count by exactly one. The analytics params fall back to "0" and "A" when the session has no autoId or regMode. The screen number gets the "i" suffix only when receive-call is enabled. `trackEvent` returns silently when there is no login info, and otherwise forwards the gender.